The finalize project screen can crash when its action bar listener has not been set at the moment it adjusts its window style. Re-creating its view can also stack a second preview on top of the old one. The screen should open cleanly and show exactly one preview.

In the orientation and window setup, FinalizeProjectFragment calls this.actionBarListener.setActionBarBackground without checking for null. A few lines later, the call to enableBackPressedHandleByFragment is already guarded by a null check. So the listener can clearly be absent, probably when the fragment is not attached to an activity that implements it. Using the same guard for the background call matches the existing pattern and avoids a NullPointerException. I could throw instead or require the listener, but the code already treats it as optional.

In view creation, the preview layout is inflated into finalize_preview_content every time previewLayout is positive. If the view is built again, for example after a configuration change, and the container still holds the old views, or the previous previewHelper still has its layout listener registered, then the preview is duplicated and the old listener keeps firing. Before inflating, I detach the existing helper's listener and clear the container. A test should re-run view creation and check that the container holds one inflated preview and that no stale listener remains.